The 15-second timeout that ends an unanswered chat request can still fire in the wrong situations. It can fire after the user has already declined. It can fire after the activity is destroyed. If a second request arrives before the first expires, the earlier timer also stays alive. Each pending timeout should be cancelled once it no longer applies, so stale timers don't end chats or touch a dead screen.

Right now, when a chat request comes in and mIsAcceptChat is false, the activity shows mSureToChatDialog. It then creates a fresh mNotHandleRunnable and posts it on mMineHandler to end the chat after 15 seconds. Nothing ever cancels that runnable. When the user declines, the code calls sendChatStatus("2") and sendDeniedMessage(" "), but the timer still runs afterwards. Because the field is overwritten on each new request, an earlier posted runnable loses its only reference and can never be removed. On top of that, onDestroy does not touch the handler, so the callback can run against a finished activity.

I'll cancel through the existing handler at three points. The first is just before a new runnable is assigned. The second is in the decline path. The third is in a new onDestroy override, before super.onDestroy(). That handles every case with minimal code.

One edge case: removeCallbacks with a null runnable is probably harmless, but I need to confirm it for the first request and for destroy before any request. The accept path probably needs the same cancel as well; I need to check it. A test should show that after declining, or after destroying, nothing fires after the delay. A second test should show that two requests in a row lead to only one timeout.